Items added to a context-menu group are never drawn: the group keeps a list of entries, but its render step cannot turn each entry into visible UI, so the menu comes up empty. Each item should show as a text button carrying its label, and pressing it should run the item's click action. Without this, context menus built from these groups are unusable.

Right now ContentBlock is only the window-content lambda: it holds a kind and a single `first` value, implements Function2, and kind 0 draws the activity's renderContent. ComposableGroup now builds each entry as a Content wrapping a ContentBlock made from the label block, the group itself, an icon and a click action. Its render loop calls each Content with three arguments: the ContextMenuColors, the composer and the masked flags. So ContentBlock needs a four-argument constructor and a three-argument invoke. I'd rather give this lambda class a second kind than add a separate class, since the group's code already passes a ContentBlock into Content. Kind 0 keeps its constructor and its two-argument invoke, and its new `second`, `third` and `fourth` fields stay null.

For kind 1, invoke runs the label block as a Function2 with the composer and 0 and turns the result into a string with String.valueOf, so a null result still gives text. It then calls Buttons.textButton with `fourth` as the click action and a content lambda that draws the label with SharedUi.text. For now the icon may be null and is not drawn, and the colors argument is unused. Content's own invoke still needs a check to confirm it forwards these three arguments. A test should render a group with one item and confirm that a button shows the label and that clicking it fires the action. It should also confirm that kind 0 window content still draws as before.